The app-bar action that CounterScreen hands to its caller is written as an inline composable lambda inside a LaunchedEffect. It opens the action sheet, but nothing else can refer to it by name. Other code, including the coroutine body that builds the app-bar state, should be able to reuse this action and reason about it directly. Its behaviour must not change: pressing the button still shows the action sheet.

Today the LaunchedEffect keyed on userPref.counterTemplate calls onBackClick with an anonymous composable lambda. That lambda holds an IconButton whose click launches actionSheetState.show() in scope, with CounterScreenLambda1() as its content. Because it is anonymous, the coroutine body that wraps it in an AppBarState has to point at a generated lambda class instead of a named function. I want a top-level internal function, counterScreenActions(scope, actionSheetState), that returns the @Composable () -> Unit. The call site then passes that function's result to onBackClick. The fatwa archive screen is getting the same treatment with FatwaArchiveSearchIcon, and the suspend-lambda class now calls counterScreenActions directly and takes a ModalBottomSheetState. So I need the ModalBottomSheetState and CoroutineScope imports, plus @OptIn(ExperimentalMaterialApi::class) on the new function.

I chose a function that returns the lambda, rather than a @Composable function like the fatwa one, because onBackClick expects a composable slot value and not a direct call. Scope and sheet state are captured at creation time, just as before. The effect still re-runs only when counterTemplate changes, so an instance is not rebuilt on every recomposition. A test should check that tapping the app-bar button moves the sheet state from Hidden to shown.